Tapping a marker that belongs to a drawn route (start, step or end) goes wrong once the map also holds markers added through addMarker or addText. Route markers carry no tag, and the click handling does not cope with that. The tap should still be reported through markerClicked, with the marker's title and no tag, so pages can react to route markers too.

The marker click listener in MapApi looks up extra data by looping over the keys of extendDataMap and calling marker.getSnippet().equals(key). Per the comment there, addMarker and addText store their tag as the snippet, and the location marker carries "landian". Route markers probably get no snippet, so getSnippet() returns null and the comparison throws. The loop only runs when extendDataMap has entries, which is why the failure shows up only after something has been added with addMarker or addText. I could give route markers a snippet, or skip null snippets with an extra check. Switching the comparison to TextUtils.equals is the smallest fix and handles null on either side. The lookup then finds nothing, so markTag stays unset.

In the existing route test, I first add a tagged marker so the loop really runs. Then I play the listener's onMarkerClick on a route step marker and assert that it returns true. The test should also check that the markerClicked event carries that marker's title and has no "tag" key. The test method now has to declare throws Exception because it parses the event with JSONObject.